ExportNote carries some leftover statements that do nothing. It has an explicit constructor that only calls super(). Three places call noteFormatter.getClass() and throw the result away. One line splits the date string and discards the year part. A temporary only copies buttonText before it is checked and used. This dead code makes the screen harder to read and draws warnings. I want it gone without changing what the screen shows or how it behaves. The same tidy-up is under way in other activities.

Right now ExportNote declares a no-argument constructor whose body is just super(). The compiler would generate exactly that anyway, so deleting it changes nothing. Three spots call noteFormatter.getClass() as a bare statement: the two cursor-reading blocks over notes and notesBell, and the area just before the ad layout. The result is never used. In the notesBell loop, riqi.split("-")[0].toString() is computed and dropped, and only the month and day parts are kept.

The one subtle point is that getClass() on a null noteFormatter throws. I can't find where noteFormatter gets assigned, so those calls may currently be throwing NullPointerException. If they do, removing them changes behaviour, though nothing downstream should depend on that exception. I want to confirm how noteFormatter is initialised before treating this as purely cosmetic. Dropping the unused split is different, because the [1] and [2] accesses that stay still need at least three parts. Any date too short to satisfy them fails the same way it did before.

For buttonText, the local str only aliases a final field, so I'll test and use the field directly. Removing the pointless work seems better than inventing uses for these values, since none of them is read anywhere. A check should confirm that exporting notes and bell notes produces the same text as before. It should also confirm that the action button still takes buttonText only when that value is non-empty.